The Finding serializer opens its structure through an unclearly named a(...) call on Decoder and Encoder rather than the standard entry point. It should work against the usual kotlinx.serialization Decoder/Encoder so real formats can encode and decode findings like the other models.

Right now deserialize gets an i6.a from decoder.a(serialDescriptor), and serialize gets an r_2 from encoder.a(serialDescriptor). Those calls probably do not match what the standard Decoder and Encoder offer, which is beginStructure. My fix is to call beginStructure and wrap the composite it returns in i6.a or r_2. That way the field loop and the x/v calls further down stay as they are. I could instead rewrite everything to use CompositeDecoder and CompositeEncoder methods directly, but that touches far more code. SecurityCheck, RewriteSuggestion, Score and the other models need the same edit so they all stay consistent.

I still need to check that both wrappers pass endStructure and shouldEncodeElementDefault through to the underlying composite. If they don't, the rule for omitting defaults breaks. A test should round-trip a Finding with an empty area, an empty issue and "low" severity, and check that it reads back unchanged. It should also cover encoding when defaults are forced on.